On the coach detail screen, the share and course tabs switch the page scroll off, so users cannot scroll down to reach the lower content. Opening the screen with coach type 3 is not handled. Both tabs should scroll, and type 3 should open on the courses, as type 2 does.

CoachTabHandler switches on the message code. In the share branch it shows detailLayout, calls setScrollEnabled(false) on scrollView, resets detailFragment to page 0 and loads. Case 2 does the same with classFragment and then selects classTabText. Because the outer scroll is turned off, the lower part of the page, such as the students grid under the course list, can't be brought into view. The ignoredViewId comment says CoachScrollListener loads more as the page scrolls, which would then never fire. I'll enable scrolling in both branches rather than add a nested scroller. Code 3 has no branch today. I'll put it on case 2 as a fall-through, so it shares the course-tab setup and selection without a copy of it.

CoachDetailHandler also changes: it now calls setupCoachViews only when the parsed coach is non-null and checkResponse passes on the response, and otherwise shows the failure toast. A test should open CoachAct with coach_type 2 and check that the course list and students footer have rows and that classTabText is selected. It should then scroll scrollView to the bottom and switch to the share tab. It should also confirm that type 3 lands on the courses.